When a WELCOME or INFO app message arrives in the config before the localized dialog strings have loaded, it is never displayed. Even so, it is recorded as already shown, so the once-only welcome is lost for good. Such a message should stay pending until the strings arrive, without being marked as shown.

Today MessageConfigHandler first decides whether to show the message. For WELCOME that means only once, and for INFO only when the text has changed. Working out `show` is also where the once-only flags get stored. Only after that does it read `strings` from the DialogViewModel and return early if it is null. If the labels are missing, the message is dropped after it has already been flagged. I will read the strings before the switch on `type` and bail out there when they are null, so no state changes until the message can really be displayed. Adding a separate "pending" flag would be more machinery than this simple reordering needs.

The test in DialogsTest sets `strings` to null and posts a WELCOME "Oi". It asserts that nothing is shown. It then restores a LocalizedStrings and runs the existing posts. The first WELCOME "Oi" must still appear as shown, which proves it was not marked as shown earlier.